Several fading-container content classes import AnimatedVisibilityScope under local aliases such as ContainerScope or FadeScope, and one file renames Composer the same way. This hides the real Compose types from anyone reading the code. Drop the aliases and use the real type names everywhere, with no change in behaviour.

In FadingAlertContent the invoke operator takes a scope typed as ContainerScope. That is only an import alias for androidx.compose.animation.AnimatedVisibilityScope, and the alias adds no meaning. Sibling content classes use the same pattern. ResultContentLambda, FadingContainerContent and EpFadingContainerLambda say ContainerScope. FadingContainerLambda says FadeScope and also aliases Composer as ComposerApi. Because the names differ from file to file, a reader cannot easily tell that these are all the same Compose type, and searching for the real type misses them.

The fix is mechanical. I replace each aliased import with a plain import and rewrite the parameter and Function3 type arguments to use the real names. Keeping a single shared alias would also be consistent, but it still hides the type, so I drop the aliases. Type identity is unchanged, so the invoke signatures still match what callers pass. A compile of every touched file is the real check. There is no runtime behaviour to test beyond existing rendering. I still need to check any other files that use these aliases.